The PNR status result screen has two problems. It opens its database helper for as long as the activity lives but never closes it, so the connection leaks after the screen goes away. And when the status request fails and the error dialog appears, the action row can still show with partial data. Fix both.

In onCreate, mDbHelper is created as a DataAdapter, createDatabase runs, and then open is called. The comment there says the helper stays open for the activity's lifetime, but onDestroy only calls super.onDestroy, so nothing ever closes it. I'll call mDbHelper.close() in onDestroy before the super call and extend the comment to say it is closed there. onCreate assigns mDbHelper before open, so it should be non-null by the time onDestroy runs.

For the action row, the current check hides `option` only when TrainNo is null. A failure after TrainNo is parsed still leaves the row visible. The `flag` field appears to mark the failed-answer case where the error dialog is shown. That needs a look to confirm. If it does, hiding on `flag || TrainNo == null` covers both cases. Tests should check two things: the row is INVISIBLE when flag is set even though TrainNo is non-null, and destroying the activity closes the helper.